The remote facade interfaces for the Moodle entities, including the grade-letters one, name their parameters differently from the naming used across the rest of the import and search code. Someone reading an interface next to its implementing bean or its callers has to keep translating between the two vocabularies, and the Javadoc on the paired count/fetch methods refers to the interface's own names. The parameter naming in these interfaces should follow the project's established convention, with the comments kept in step, so the contracts read the same as the code behind them. Behaviour and signatures must stay as they are.

The grade-letters remote interface declares CRUD methods that take a generic `entity`. The search methods take `reqData`. The remote and import methods take `statement`, `gmoodlePortal`, `mode`, `lastMdlId`, `offset` and `limit`. The HTTP overloads take `gmoodleHttpSyncDTO`. These names are readable in themselves, but they probably don't match what the implementing facades and the sync code use. Sibling interfaces such as forum, forum posts and groups are being brought into line at the same time. The aim is one vocabulary throughout: `stm`, `portal`, `pesq`, `operacao`, `filtroOperacao`, `paginarX`, `paginarY`, `o` for the import create/update methods, `syncDto` for the HTTP variant, and the entity-specific name for create/edit/remove.

In Java, parameter names in an interface are not part of the method signature. They play no role in overload resolution, binary compatibility or the `@Remote` EJB contract. Renaming them changes nothing for callers or implementers. Types, order, return values and `throws Exception` clauses all stay identical. That makes the rename safe to apply to every affected interface together.

I could instead rename the implementations to the English names the interface uses now. The broader codebase probably already speaks in `operacao` and `paginarX`/`paginarY`, and the sibling interfaces are converging on those. Following the existing convention is the smaller and more coherent step. I accept that `paginarX` and `paginarY` say less on their own than `offset` and `limit`.

That loss of clarity is why the Javadoc matters. The comment on `findRemoteForImport` explains that the fetch and the count must use the same mode and filter so that paging covers the counted rows. It currently names `mode`, `lastMdlId`, `offset` and `limit`. Left as it is, it would point at parameters that no longer exist. I'll reword it to name `operacao` and `filtroOperacao`, and to say that `paginarX` and `paginarY` page through the counted rows, keeping the meaning otherwise intact. The other comments stay as they are. These are the note that the boxed Long result must be null-checked and the note that the HTTP overloads take the sync DTO in place of the Statement and portal. Neither mentions a renamed parameter.

One subtlety is the overloads. `findCountRemoteForImport` and `findRemoteForImport` each exist in a Statement/portal form and a sync-DTO form. I'll rename both forms consistently, so that `operacao`, `filtroOperacao` and the paging pair mean the same thing in each. Methods whose parameters already fit, such as `find(Object id)`, `existByPortal(Long idPortal)` and the null-check-documented method, I leave alone here. In other interfaces `getLastTimemodified` moves from `id` to `idPortal`. Whether that applies to this one needs a look at its declaration, not an assumption.

Beyond the sibling interfaces, I should check whether any generated documentation or reflective tooling relies on parameter names, for example `-parameters` compilation feeding a REST layer. That seems unlikely for `@Remote` EJBs, but it is worth confirming. Verification is mainly that everything still compiles and the implementing beans still satisfy the interfaces unchanged. A Javadoc lint pass is no guard here: it checks `@param` tags against parameter names, not names mentioned in prose, so it would not catch stale wording like this. No behavioural test should need to change. If one does, something other than a rename has slipped in.